Some tab tests in the main-activity suite end while a page's content load is still pending, so work queued on the main looper can run in whichever test comes next. This can make later tests flaky. Each test should let its own loads finish before it ends.

The tab-switching test ends once the fourth tab's page is a ScrollTrackingFragment. The back-to-Home test ends once the PickerFragment is shown, the bar is visible and "Home" is checked. Neither waits for the page's content. The Scores fixtures and the Home homepage load are probably still in flight then, and their results reach the main looper during the next test. A test should own every load it starts, so each of these two should wait until that load's result is on screen.

I could idle the looper for a fixed time or drain it blindly. It is better to wait on something visible that only appears once the load has landed: "Arsenal 2 - 1 Chelsea" on the Scores page and "Top stories" on Home. For that I use runLooperUntil with shownTexts on page(activity)'s view. The same gap probably exists in the web-content, search, topic, video and all-sport tests, so those get matching end waits. Each wait should pin down that its marker text really appears, so a test cannot pass before its load completes.